In the page grid layout, a fixed grid request comes out transposed: asking for a given number of rows and columns gives the opposite shape. Separately, the auto-fit mode can hang if the thumbnail width or height is zero. Both should lay out correctly.

There are two modes for computing the grid. In auto-fit, columns and rows start at 1 and grow while the thumbnail dimension times the next count still fits in availableWidth or availableHeight. If mThumbnailWidth or mThumbnailHeight is zero, that product stays zero and remains at most the available space, so the loop never ends. A negative value would do the same. I'm adding a positive-size check to each loop condition so a zero or negative size just leaves that count at 1. Clamping the thumbnail size elsewhere is possible, but guarding the loop right here is the smallest local fix. In the fixed-grid branch, columns is set from requestedRows and rows from requestedColumns, which transposes the grid. The cell sizes that follow then divide by the wrong counts. Swapping the two assignments fixes both.

Tests should check that a fixed request, such as 4 columns across 720, gives 180-wide cells. They should also check that auto-fit with a zero thumbnail size returns 1 and does not spin.